In the refund list, a task that has no status makes binding the row crash. A status other than 12, 13 or 14 leaves the agree/refuse buttons as the previous row had them. Only a refund application (status 12) should show those buttons. Every other row, including one with no status, should hide them, so scrolling never crashes and never shows stale actions.

For item type 122 the holder switches directly on data.getTaskStatus() and matches string cases. A switch on a null string throws NullPointerException, so a TaskBean that comes back without a taskStatus crashes the bind. The switch also has no default. Any status other than "12", "13" or "14" leaves the visibility of itbzxl_ok_btn_tv and itbzxl_cancel_btn_tv untouched, and a recycled holder keeps whatever buttons the last row showed.

I'll switch on String.valueOf(data.getTaskStatus()) so null becomes the text "null" instead of throwing. I'll add a default that falls into the same branch as "13"/"14" and hides both buttons. That is smaller than a separate null check before the switch, and it covers both problems in one place. The status text still comes from getStateStr2, which probably needs a look to see how it handles null. The test should bind a type-122 row whose TaskBean has no status and confirm it doesn't throw.